On the card info screen, the expiry date and date of birth fields sometimes pass the view model a value that differs from what the field actually shows. Validation and the stored card details can then go wrong. The view model should always receive the field's current text.

Right now the afterTextChanged callbacks for formExpiryDateEditText and formDobEditText forward s.toString() to setCardExpiry and setBirthDate, and then show the keyboard. The Editable handed to a TextWatcher is only what was current when this watcher was notified. If another watcher on the same field probably reformats the input (for example inserting a separator) by calling setText, the field's text object is replaced. This callback then holds a stale Editable, and the view model stores text the user no longer sees. I still need to confirm which other listeners are attached to these two fields.

The fix is to read binding.formExpiryDateEditText.text and binding.formDobEditText.text at the moment of the callback. Using orEmpty() covers a null text and passes an empty string instead. I keep the keyboard call and leave the rest of each watcher as it is. A test should enter digits that trigger any formatting on each field and check that the view model ends up with exactly the displayed text. It should also check that clearing a field gives an empty string.